Reward unlock code still reaches the recent-time check through the nested TimeUtils2 holder. The time helpers have been reorganised into their own package, so this file needs to use the relocated checker. Otherwise the build breaks or leans on a stale path, and the 24-hour unlock rule must keep working exactly as now.

RewardUnlockManager reads the stored timestamp of the last whole-day unlock from SpUtils under buildUnlockKey(unlockKey), defaulting to 0. It then asks TimeUtils2.RecentTimeChecker.isWithinLastDay whether that time falls within the last day and, if so, logs that the resource is already unlocked within 24 hours. The checker now lives as a standalone RecentTimeChecker in com.video.master.utils.time. So I swap the import and call it directly, with the same argument and the same branch on the result. Keeping a forwarding alias inside TimeUtils2 would work too, but the surrounding files are being moved onto the new names directly (PayManager.isPurchased(), CounterBizTracker without instance), so a plain reference matches that.

The behaviour should not change: a stored 0 must still count as not within the last day. A test should pin that case, a timestamp just inside 24 hours, and one just outside. Other callers of TimeUtils2.RecentTimeChecker probably need the same update.